The start test launches the app the way a phone does. It prints the first screen's text and saves a picture, but it never checks what the first screen does when tapped. A tap should open Home (MainActivity) and close the start screen. A test should guard this so that the app's entry path doesn't break silently.

Today StartTest resolves the launcher activity through the PackageManager after the manifest's Application starts. It collects the texts of the first screen, renders it with native graphics and writes target/start.png, then stops. Nothing checks the screen's one job, which is to lead into Home on a tap. Other screens are now getting tests that follow taps into the next activity, so the entry point should be checked the same way.

I'll stay with the activity the test already holds. I'll take the first child of the android.R.id.content view group and call performClick on it. Robolectric's shadowOf(activity).getNextStartedActivity() then gives the intent, and its component class name should equal MainActivity. I'll also assert that the activity is finishing, so Back doesn't return to the start screen. I'm assuming the root view carries the click listener; if the listener sits on a child, this needs a look. The class comment should also mention the tap.